The kind-list response handling is moving out of the screens into separate observer classes. This fragment keeps its "Yslx" and "Ndlx" category lists private, so that outside code cannot fill them. The pickers need those lists filled after each kind-list request succeeds.

Right now the fragment keeps these four lists private: `mListKindYslx`, `mListKindStrYslx`, `mListKindNdlx` and `mListKindStrNdlx`. They hold the beans and the picker strings for the two category pickers. The kind-list observer, probably `RequestKindListObserver`, now takes a `type` and a typed `HttpObserver<List<KindInfoBean>>`. It has to clear and refill these lists from outside the class, and private visibility blocks that. I widen only these four lists to `internal`. That matches what I'm doing in `FabuMuhouRenyFragment` and `JubenRuzhuActivity`. Adding setter methods or callbacks would mean more code in every screen for no real gain, and `internal` keeps access inside the module.

`optionKind*` and `categoryId*` stay private. The observer only fills lists, and the id stays "0" until a category is picked or loaded. A test should check three things. After a successful response, the bean list and the string list for each type match. Null data leaves the existing lists untouched. `categoryId` still sends "0" until a pick is made or a category is loaded.